When a save gets an empty reply, or one whose JSON cannot be parsed, the add-process page closes anyway. The user thinks the data was saved when it probably was not. The page should stay open in these cases. It should close only on a parsed answer whose err_code is not 0010.

Right now `isFinish` starts as true. It stays true when `t` is empty, because the parse block is skipped. It also stays true when the parse throws, for example when a reply has no "head": the catch only prints the body. So the page finishes in both cases, exactly as the existing comment says. Only err_code 0010 keeps it open. I'll seed `isFinish` from whether `t` is non-empty and set it false in the catch. That way a page closes only on a real, parsed answer.

I could instead add an extra check at the finish site, or restructure the success branch. Changing the flag where it is born and where parsing fails is smaller, and it leaves the 0010 logic alone. The comments need to match the new behaviour. The sibling pages, AddOverProcessViewActivity and ChanQuanAcitivity, get the same fix, and so does the picture upload in BaseItemFragment. A test should call `upload` with an empty reply and assert that the page is not finishing.